The navigation in the main layouts gives no sign of how many favorites the user has saved, so people must open the favorites screen to find out. Every window size should show that count as a badge on the navigation: the bottom bar on compact screens, the left rail on medium screens and the small left navigation on expanded screens. The layouts also call the nav host, the left navigation and the search bar with parameter names those components no longer accept, so the screens fail to build. Both problems need fixing so the badge works the same way everywhere.

In the medium layout, MediumLayout calls MainNavHost in two places, once for the narrow case and once inside the LeftNavigation content. It passes navHostController and onUserClick. It calls LeftNavigation with drawerState, navController and selectedIndex, and calls SearchBar with mainViewModel, expandedNavHostController, windowSize and onUserClick. Those names no longer match the components. MainNavHost now takes navController and onSignIn. LeftNavigation takes width, controller and badgeCount. SearchBar takes navController, model, screenController, wsc and onProfileClick. The compact and expanded layouts have the same drift, so I am updating all three together.

For the badge, I am adding a favorite count parameter to MediumLayout, CompactLayout and ExpandedLayout. Each layout passes it as badgeCount to its own navigation component: BottomNavigation, LeftNavigation or SmallLeftNavigation. The caller supplies the count rather than each layout reading it from mainViewModel. That keeps the layouts simple to preview and lets MainScreen collect the value once. MainScreen and MainActivity still need a look so the real value is passed through. LeftNavigation no longer accepts selectedIndex, so MediumLayout's selectedIndex parameter stays but nothing uses it. I need to confirm that LeftNavigation works out the selected item from the controller's back stack on its own; otherwise the highlight is lost on medium screens. Inside the Box, the bare AnimatedVisibility call can resolve to a scoped overload. I am writing it as androidx.compose.animation.AnimatedVisibility so the plain version is used, as I am doing in the expanded layout too.

Edge cases: a count of zero should probably show no badge. That is up to the navigation components and I need to check it there. The narrow branch of MediumLayout has no navigation, so the count has no effect there, just as visible and appUser have none. Tests should check that the badge shows the given count in each layout and that the medium layout still highlights the current destination. They should also check that the search bar still slides in over the content from above when visible becomes true.